The equals and hashCode methods of Section use hand-written null-guarded ternaries for the section field, which are verbose and easy to get subtly wrong. They should be tidied into a clearer form while keeping exactly the same equality and hash results.

Right now equals compares section with a ternary: if this.section is null it requires event.section() to be null, and otherwise it calls this.section.equals(event.section()). hashCode uses 0 for a null section and section.hashCode() for anything else, then mixes that with 1000003 and XORs in subSection's hash. Objects.equals and Objects.hashCode have exactly those semantics, including the null cases, so replacing the section handling with them keeps behaviour unchanged and makes it easier to read. This needs a java.util.Objects import.

I'm limiting the change to section. subSection.equals is still called without a null guard in equals, even though hashCode treats subSection as nullable. Changing that would alter behaviour when subSection is null, so it stays as it is. A test should confirm that two Sections with null section and equal subSection are equal and hash the same, and that the hash value for a non-null section is unchanged.